Several screens cast values to the type they already have, for example wrapping each item of a typed results list in a cast to its own model class. These casts add noise, make the lines hard to read, and cause lint warnings about redundant casts. They also keep imports alive that are used only by the cast. Clean them up across the app without changing any behaviour.

In RepeatSoHeaderFragment, the source-of-supply logic reads the plant of the first result under getSOHeaderItem().getResults(). Both the emptiness check and the call to setSourceOfSupplySpinnerData wrap that element in a cast to SalesItemFinalModel. The results list is probably already declared with that element type, which is what makes the cast redundant. I'll confirm the generic declaration first, because if it turns out to be a raw list, dropping the cast won't compile. Once the casts go, the SalesItemFinalModel import is unused, so it goes as well.

I'm only removing casts, not adding a local variable to hold the first item. A local would change the shape of the code further and widen a change meant to be a no-op. The behaviour doesn't change. The null and empty guards stay as they are, and the spinner is still set from the plant of the first line item. The same kind of cleanup applies in the activity, item-details, activity-general, dashboard and checklist screens, with only the activity also trimming its now-unused imports. A successful build is the main check here. A test, if written, should confirm that the source-of-supply spinner is still set from the first item's plant.